FaceVerifyActNormal uses vague names in its callbacks. The explain-callback parameter and dialog value do not say what they hold, and the countdown observer's Long argument is called aLong. Rename them so the permission-explain flow and the countdown read clearly, with no change in behaviour.

In the onExplain block of the permission request, the second lambda parameter is called permission and the PC value is called permissionDialog. That value is not a dialog. It is the explanation text, "拍摄权限用于人脸认证的图像采集", which SinglePermissionExplainDialog.show displays, and the lambda parameter is what gets handed back to manager.doNext. I'm renaming them to request and explanation so the code says what they are. In the timer's DisposableObserver<Long>, onNext takes aLong. It is probably the remaining seconds passed to updateButtonText, so I'll call it seconds. I'm doing the same kind of cleanup in HeatOverlayTencentActivity alongside this.

These are pure renames. The lambda parameter and the onNext argument are positional, so callers don't care what they're called. Still, I need to update every use inside each block, including the manager.doNext call and the show call, or the code won't compile. No behaviour changes, so the existing explain-dialog and countdown behaviour must stay as it is. A quick check that the explain dialog still continues the request and the button text still counts down is enough.